The tribe home data cache should keep working with the new shared time utility in the lib util package, which has different names for getting the current time and for measuring the gap between two dates. The five-minute staleness check and the timestamping must behave as before.

Right now TribesHomeDataUtils stamps lastUpdateTime with TimeUtils.now(), both in cacheHomeData and again in the onSuccess callback. needsRefresh then returns true when there is no timestamp, when TimeUtils.intervalBetween(lastUpdateTime, now, ConstUtils.TimeUnit.MIN) is at least 5, or when the cached data is null. The shared TimeUtils now offers getNowDate(), which returns a Date, and getTimeSpan(from, to, unit), which divides (to − from) in milliseconds by the unit's length. So I switch the three call sites over and keep the argument order: last update first, now second. That gives a non-negative number of whole minutes, and ">= 5" fires once five full minutes have passed.

Because getTimeSpan truncates, 4 minutes 59 seconds still counts as 4, which I take to be the intended threshold. lastUpdateTime has to be a Date for these calls, which it probably already is. The second assignment in onSuccess is redundant after cacheHomeData, but I leave it alone. A test should pin down the refresh decision at just under and at exactly five minutes, and for null data with a fresh timestamp.